The proto type that a LogEvent converts to and from is called TriggerProto, but it is really a logged-event message: an event type plus optional app/session info. It is used for page events, session triggers and config changes. The misleading name should be replaced consistently wherever the type is used.

In this activity, onSaveInstanceState stores pageLogEvent.toProto() under "NEW_PAGE_LOG_EVENT". On restore, the code reads it back with Assertions.getMessage against TriggerProto.DEFAULT_INSTANCE and passes the result to EventProtos.parseLogEvent. The message is a LogEvent's proto form, and in LogEvent its fields are being renamed to eventType and appInfo. I am renaming the type to LogEventProto everywhere it appears. That covers LogEvent.toProto, UserEvent, SessionEndLogger, WindDownStateApplier, WindDownEventFactory, PowerTriggerDiscoveryDialog and ClockOptInGrantFragment, plus any remaining files that reference the type.

This is a pure rename. The Bundle key stays "NEW_PAGE_LOG_EVENT", and the wire format should be unchanged, so a state saved before the rename should still parse. I could keep TriggerProto as an alias, but a half-finished rename would leave the confusion in place, so I will update every use directly. A test should round-trip a LogEvent, with and without a session identity, through save and restore, and check that the event type and identity survive.